The Robolectric test helper `AppHost.row(activity, title)` only searches RecyclerViews with the main screen's two ids, and it only matches rows that contain a `cellTitle` child. So the new device-settings tests (J13–J16) cannot find rows on the device category and device list screens. Those lists use other ids and may render each row as a bare TextView. We want `row` to find a titled row in any visible list on any screen. We also want the text-lookup helper callable from test classes, so those flows can be exercised.

Today `row` gets its lists from `views(root, R.id.mainRecycleView, R.id.main_recyclerview)`, which ties it to the main screen. It skips lists that are not shown. Then it scrolls each position into view, idles the main looper, and looks for `R.id.cellTitle` inside the laid-out row. The settings activities probably use different recycler ids, and some rows are probably a plain TextView with no `cellTitle` child, so the lookup either sees no list or gets a null title. Adding more ids to the `views` call would break again with every new screen. Instead I'll walk the decor view tree and collect every RecyclerView. I won't descend into a RecyclerView, because its children are rows, not nested lists. If a row is itself a TextView, I use it as the title view directly; otherwise I fall back to `cellTitle`.

I'll move the `isShown()` check into the position loop's condition. That still skips hidden lists, and it stops scanning if a list is hidden partway through. The `AssertionError` listing `texts(root)` stays as the failure message. `text(View, String)` becomes public so the new test class can locate labels and dialog buttons. Tests should show that a title in a non-main list is found, that a bare-TextView row matches, and that an absent title still throws with the visible texts.